The header-focus blocks file depends on game-card types from modules the new Compose header-focus home screen does not use. The file imports the card action from the aggregator style resolver and the delegates from a separate delegates package. It also exposes its internal Content and Skeleton composables publicly. It should use the same card action and delegate types as the rest of the header-focus screen, so the pieces fit together.

Today this file takes GameCardAction from aggregator.AggregatorStyleResolver and GameCardAdapterDelegates from gamecarddelegates. The new HeaderFocusScreen and HomeGameCardRecycler both work with GameCardActions.GameCardAction from gamecardaction and GameCardAdapterDelegates from gamecard. AllEventsBlock will be fed callbacks and delegates from that screen, so its imports need to point at those same types, or the call sites will not type-check. I am only switching the imports, not writing adapters between the old and new types. The HomeFragment now forwards GameCardActions to its router, so a second action type would just be dead weight.

While I am in the file, Content and Skeleton are helpers for AllEventsBlock. Their generic names leak into the package namespace and could clash with other header_focus composables, so I am making them private. I still need to check that nothing outside this file calls them. A compile of the header_focus package is the main check. A test should confirm that a card tap in the block emits OnCardClick with the card's game.